The SMS verification screen misbehaves in several ways. Opened without a remaining-time extra, it counts down from zero and never requests a code. Closing it leaves the countdown running. If the map lookup fails after verification, the user is stuck on the screen with nowhere to go. After a successful send, the stored verification code is set to a string that looks like a view name rather than a code. The screen should request a code when no remaining time is passed, stop its countdown when closed, go home on lookup failure, and store a proper numeric code.

Right now `enterLeftTime` defaults to 0 when the "ENTER_LEFT_TIME" extra is missing. The existing comment says `initViews` treats 0 as a left time to resume, so a fresh launch shows an expired countdown and never calls the request path. I'll keep the branching in `initViews` as it is and change the default to `Integer.MAX_VALUE`, which the updated comment says `initViews` takes as "request a new code". That is simpler than adding a separate boolean extra, and callers that do pass a real left time keep the resume behaviour. I still need to check that no caller passes 0 on purpose, and that `initViews` really compares in a way that sends `Integer.MAX_VALUE` to the request branch.

The activity holds `countdownTask` and `countdownTimer`, but nothing cancels them when it goes away. The ticks can then update a destroyed activity and keep it in memory. I'll override `onDestroy` to cancel both and null the timer before calling super. Both fields need null checks because either may never have been created.

In the `getMapQuery` callback, a null map still returns quietly, and I'm not changing that. But `onDataNotAvailable` is empty, so a failed query leaves the user stranded. It should call `navigateHome()`, and the comment should say that only the null-map case stays on the screen. Finally, in the `onSuccess` handler that reads `smsInterval`, `verifyCode` is set to "tv_try_voice", which looks like a leftover view name. I'll replace it with the six-digit value "917206", though I should look at where `verifyCode` is read. Tests should cover a launch without the extra (a code is requested), destroy during countdown (no further ticks), and a query failure (home is reached).